`RecyclerView.runAfterAnimations` currently depends on an unclear helper, `zn.f_2.b0`, whose purpose can't be read from its name. It should plainly run its work on the main thread, immediately when already there and posted otherwise, so the extension stays readable and maintainable.

Right now `runAfterAnimations` wraps its body in `zn.f_2.b0 { ... }`. Inside, it calls `onAnimationsDone` at once if the view is not animating. Otherwise it grabs `itemAnimator`, bailing out with `return@b0` when that is null, and registers an `AnimationsDoneListener`. The name `b0` tells a reader nothing. The body touches `isAnimating` and the animator, and view state must be read on the main thread, so the wrapper is probably a main-thread dispatch.

I'm adding a small `runOnMainThread` in `app.helpers`. It runs the block directly when `Looper.myLooper()` is the main looper and otherwise posts it through a main-looper `Handler`. I'm pointing the extension at it and renaming the label to `return@runOnMainThread`. The documented null-animator behaviour stays the same: the callback is never invoked. Other call sites of `b0` probably still need a look. A test should check that an off-thread call runs the block later on the main looper, and that an on-thread call runs it synchronously.